When interstitial ads are on, tapping a channel in a playlist opens the ad first. The ad screen then has to open the player on its own, using only a start position plus a channel list kept in a shared holder. That shared list is the same one the playlist screen clears and refills, so the player may not get the playlist the user tapped in. Once the ad is closed, the player should open at the tapped channel in that playlist, with favourites turned off, just as it does when no ad is shown.

Right now the click handler stores playlistChannels in ClickedChannelList and checks checkInterstitialActive. If it is true, the handler starts FullScreenAdsActivity with two extras, "favoriteFeatureDisable" and "position". The ads activity then has to rebuild the player launch itself. It probably does that from the shared holder. The non-ad branch already passes the list and position straight to PlayerActivity.newIntent, so the two paths differ.

I want the ads activity to take a callback that runs when it closes. MainActivity can then launch PlayerActivity.newIntent with playlistChannels, the position and favoriteFeatureDisable = true, the same way the other branch does. That is better than adding more extras, because the ads activity no longer needs to know anything about players or playlists. I still set ClickedChannelList, now through the channelList property. Other code may still read it; I have not checked whether any does.

There are some edge cases. The position is worked out when the user taps, but the list is read only when the callback runs. That may be after the playlist observer has refilled it, so I need to check whether newIntent copies the list. If the channel is not in the list, indexOf can return -1. The callback also holds the activity, which may be gone by the time the ad closes. Other files in the project change too, so I also switch to getCurrentID(), getLayoutId() and the channelList property here. A test should check that closing the ad starts the player with the expected list, position and disabled-favourites flag, and that the path without an ad still behaves as before.